Several names in the VPN client activity don't say what they hold, and some are outright misleading. The import-config dialog handler is called tk12. The chosen network and server are held in tokenSpinnerSelected and tk. In applyProfileState, a flag that forces a reset is called skipRefill, and a deferred auto-connect marker is called refreshInterval. The route log builders in the injector VPN service are called errorBuilder. Anyone reading or testing this code is misled. Please give these meaningful names. Behaviour must stay exactly the same, and the import test must keep calling the import dialog entry point.

The activity works, but its local names fight the reader. In the connect path, tokenSpinnerSelected is just the JSONObject chosen in networksSpinner, and tk is the server object. That object is either a random entry from getServers() or getSelectedServer(), depending on whether profileSpinner sits at position 0. payloadsyns is actually the "Squid" field of ProxySettings. When that field is empty or contains "Default", it falls back to the server's "ServerHostND". The spinner-selection handler repeats the pattern, with tokenStreamTypePick and getType standing for the selected network and its TunnelType. syncStatus and handleStatus pass a boolean named mybol, which is really the result of isVpnRunning().

The worst cases are in applyProfileState, because there the names contradict the logic. skipRefill is flags & 65536. When it is non-zero, the method runs the refill path even if the connected state hasn't changed, and it calls profile.resetState(). So it forces a refresh; it does not skip one. refreshInterval is set to 1 only when we're disconnected and a pendingProfile was consumed. It is cleared when that profile can't be found by name, and in the end it becomes autoConnect if no field is empty, or in the no-profiles branch. It is a pending auto-connect flag, not an interval. Likewise, hasCert holds isDynamicChallenge(), usernameEnabled holds hasPresetUsername(), and even holds allowPasswordSave(). selectedProfile holds a ProfileSource, not a profile. I'll rename each after what it actually stores: forceRefresh, pendingAutoConnect, dynamicChallenge, presetUsername, saveAllowed and profileSource.

I considered restructuring the remaining pieces: turning the int flags into booleans, or replacing the TunnelType if-chain with a switch or lookup. I'm not doing that here. A pure rename can be checked line for line, and it leaves the integer arithmetic, including autoConnect = pendingAutoConnect, untouched. Folding in logic changes would make any regression hard to attribute. The same goes for the odd masks 65536 and 0x20000. I keep them as literals and only rename the variables that carry them.

tk12 is the only rename that crosses file boundaries. It is public and is used in two menu handlers (menu_offline and item_import_config), both passing updateButton. It is also called from the import test, which passes null and then clicks the dialog's positive button. It may also be wired from a layout through android:onClick, since it takes a View. That still needs a look, because a stale XML reference would only fail at runtime when clicked. I'll name it showImportConfigDialog and update the test call.

In the injector VPN service, errorBuilder and errorBuilder2 actually build the "Routes: " and "Routes Excluded: " log lines. MulticastMatcher is a local variable written like a type. They become routesBuilder, excludedRoutesBuilder and multicastMatcher. The comment about deleteCharAt removing only the comma still holds. I'm leaving that trimming behaviour alone, including its assumption that each list has at least one route. Smaller renames follow the same idea: Optiontune becomes tunnelModeAdapter, and the JSON keys and settings setters are untouched.

On testing, the import test should still drive the dialog by its new name and see the same import result; that is the main thing pinning the rename. Beyond compiling, the value of a test here is confirming identical behaviour. Connecting with a network whose ProxySettings Squid is "Default" should still set the proxy host to the server's ServerHostND. applyProfileState called with flag 65536 should still reset the profile state. A pending profile should still auto-connect only when no credential field is left empty.